The preference helpers that every part of the SDK uses to read and write its stored values (API key, endpoint, app version, push tokens, user and device ids) are named getString2 and putString2. The trailing "2" is unclear and suggests there is some other, primary version that callers ought to use instead. There isn't one. We want these helpers to have plain, self-explanatory names, used consistently at every call site. Stored keys, defaults and the behaviour around null arguments must not change, so existing installs keep reading their saved values.

Today PreferenceUtils has two static helpers, getString2 and putString2. Both go through the "PlotlineSharedPrefs" file in MODE_PRIVATE. The getter returns the default when the context or key is null. The setter does nothing when the context, key or value is null. Nothing about that behaviour is wrong. The issue is the name: the "2" suffix suggests an alternative or newer variant, and there is no other getString or putString beside them. Anyone reading PlotlineApi has to wonder what the "2" means. I want the plain names getString and putString.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated wrappers. These helpers are internal plumbing. Keeping two names for the same call would bring back the very confusion I'm trying to remove. Since I'm not adding a different overload, I don't expect any clash with the Android SharedPreferences API, which sits on a different type. Still, I should check whether PreferenceUtils already declares a getString or putString elsewhere in the class that would conflict. The method bodies stay exactly the same, so the file name, the mode and the null guards are untouched.

Every caller has to move at the same time or the build breaks. In PlotlineApi, that covers several places. The header building falls back to the stored "apiKey" and "appVersion" when the in-memory values are empty and a context is present. registerPushToken reads "endpoint", the per-platform "lastKnownUserId" key, and "huaweiToken" or "fcmToken". After a successful response it writes back the token and the last-known user id. The push-interaction path reads "endpoint" and "appVersion". ConfigLoadTask writes "apiKey", "endpoint", "appVersion" and "appVersionCode", and reads the old version code. PlotlineSdk's User.load and the identify path read and write "userId" and "deviceId". I'll search the whole project for any remaining getString2 or putString2 references, including test code and any other modules, before calling this done.

Because the key strings and the defaults stay identical, values that existing installs have already saved stay readable after an upgrade. A push token stored earlier will still compare equal, so it won't trigger a fresh registration. The deviceId stays stable instead of being regenerated. I have to be careful not to alter any key literal while editing, especially the concatenated "lastKnownUserId" + platform and the "appVersionCode" key. The first-run check depends on the latter.

For tests, I'd pin the helper contract under its new names. A value written with putString should come back from getString. A null context or null key should return the default. A null value passed to putString should leave any existing entry in place. A round-trip through PlotlineSdk's load should keep the same deviceId across calls, which confirms the stored keys are unchanged. A compile of the full project is the main guard that no stale call site remains.